The Robolectric Unity host example defines its own audio sample rate of 8000 for the fake microphone sine wave and for pacing the fake speaker. If the encoder's real sample rate changes, the test quietly goes out of sync with it. The example should use the encoder's sample rate directly, so the test's audio timing always matches what the codec expects.

Right now UnityHostExample has a package-private static SAMPLE_RATE of 8000. It uses this value in three places. The ShadowAudioRecord stub uses it to build a 440 Hz sine wave and to work out how long to sleep so reads run in real time. The ShadowAudioTrack listener uses it to sleep in step with the bytes it receives, assuming two bytes per sample. None of this is tied to the rate the Speex encoder actually uses, so the two can drift apart. I am going to reference SpeexWriter.SAMPLE_RATE from com.gauss.writer.speex instead, so there is one source of truth. I need to check that the constant is public and static there, and that it is an int or long so the integer arithmetic behaves as before. The nanosecond expression multiplies by a long literal first, so it should not overflow.

I will drop the local constant completely rather than alias it, so nobody reintroduces a mismatch. The speaker pacing still assumes 16-bit mono. That assumption is unchanged and is worth noting. A test should check that speakerBytes grows at about two bytes per sample at the encoder's rate over a known duration. It should also check that the sine tone stays at 440 Hz after sampling.